In the transaction form screen, the PIN-hash and default-account observers can fire more than once after the form's setup code runs again for the same view. The result is duplicate previews or repeated source-account initialization. Each event should be handled exactly once per view.

In TrxForm001Fragment, the setup block registers observers on activityViewModel.pinHashForTransaction and activityViewModel.defaultAccount with viewLifecycleOwner. LiveData keeps every observer that has been added. If this block runs again while the same view lifecycle is alive, which is probably what happens when the initialization is re-invoked, a second observer stacks on the first. Then a single PIN-hash emission can start the preview twice, and initSourceAccount runs twice for each default-account change.

The simplest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That keeps exactly one observer per owner and scopes the removal to this view's owner. I could guard with a flag instead, but that adds state that must be reset when the view is recreated. Removing observers by owner is idempotent. A test should run the setup twice, emit one PIN hash and one default account, and check that the preview starts once and initSourceAccount runs once.